TimedRequest and the other coroutine lambda classes in app.flow and app.ui2 extend an unclear base type, Y2.i_2 (or Y2.h_2 for restricted lambdas). They override cryptically named k and n methods and read the suspended marker from X2.a. This makes the coroutine machinery hard to read and maintain. They should use the standard Kotlin coroutine runtime base classes, entry points and suspension marker.

Right now TimedRequest extends Y2.i_2 with arity 2 and also implements a two-argument function. Its invoke builds a fresh instance through k(continuation, scope) and then runs n with the unit value S2.z_2.a. n compares its state against X2.a.COROUTINE_SUSPENDED. Going by its shape, Y2.i_2 is probably SuspendLambda, and k and n are probably create and invokeSuspend. The one difference is that k takes the continuation first, while the standard create takes (value, completion). So I move TimedRequest onto kotlin.coroutines.jvm.internal.SuspendLambda, rename n to invokeSuspend and k to create, and swap the parameter order. The invoke call site has to match the new order. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I could keep the aliases and add wrappers instead, but then two names would exist for one thing. Replacing them outright is cleaner.

The same rewrite has to land together in CollectorTask, FlagSetterCoroutine, CollectImagesLambda, MainDispatchFlow, PendingItemCheck and StateRetryLoop. The last three move from Y2.h_2 to RestrictedSuspendLambda instead. Any remaining subclasses or call sites of k and n still need a look.

The state machine in TimedRequest stays as it is, and create still passes client and timeoutMillis through. A test should start TimedRequest through invoke and check that it reaches completion with the unit result. It should also check that a suspension comes back as the standard marker.